In the voice Q&A screen, a single spoken question currently shows up as several "me" rows in the chat list, one for each partial recognition result, and each row fires its own request. An empty result still pops up the loading dialog. What is wanted is one row and one request per utterance, containing the full recognized text, and no loading dialog when there is nothing to send. The speech-synthesis engine should also be released when the screen is destroyed.

Right now `onResult` in `mRecognizerDialogListener` calls `printResult` only when `isLast` is false. `printResult` rebuilds `problem` from `mIatResults` and then calls `refreshListItems()` and `requestData()` itself. So every intermediate segment appends a "me" row holding the text so far and sends a new request. The final segment is never printed at all. `requestData` also shows the loading dialog before it checks whether `problem` is empty, so a blank result leaves a dialog up with no request behind it.

I'll have `onResult` call `printResult` for every segment, the last one included, so `problem` builds up the full text. `refreshListItems` and `requestData` will run only when `isLast` is true. That way `printResult` only gathers text and the listener decides when to send. Inside `requestData` I'll move the `showRoundProcessDialog` call into the non-empty branch. In `onDestroy` I'll add `mTts.destroy()` after `stopSpeaking`, next to `mIat.destroy()`. A test should speak a multi-segment phrase and check for exactly one new row and one request with the complete text. It should also check that an empty result shows no dialog. Whether the dialog is dismissed on every request path still needs a look.